The route tests only check favouriting from the route result and route detail screens. They also hard-code the number of stored favourite routes, so they break whenever the fake backend starts with a different number of saved routes. Nothing checks the favourite routes tab on the route search screen. It should list a saved route and open it again with its record id. Its per-row delete and its "clear all" action should each go through their confirmation dialog and update both the store and the list. The test class also streams all Robolectric logging to stdout, which clutters test output.

The existing route flow test taps the star on RouteResultActivity and then on the detail screen. It asserts that the favourites store holds exactly 2 entries after adding, then 1 after removing, and that the new entry sits at index 1. Those numbers only hold if the fake backend is seeded with exactly one route favourite. The second test I want to write depends on a seeded favourite ("天安门 → 北京南站" with id 2), so the seed count is not something the assertions should bake in. I'll read `routeFavourites().size()` into `before` at the start of the favourite section. Every later check becomes `before + 1` or `before`, and the saved entry is read at index `before`. That keeps the first test correct whatever the seed contains.

The first flow currently stops when the detail screen finishes after tapping the map button. By then the same route has been favourited again, so it is a good point to check the favourites tab. I'll deliver a cancelled result for request code 1001 to the search screen, since that is probably what triggers its refresh when it comes back from the result screen. Then I switch to `tv_tab2` and wait for `before + 2` rows. The extra row is probably a trailing clear-records footer. After deleting the just-saved route, I expect the store back at `before`. I expect the list at `before + 1`, or 0 when `before` is 0, because the footer presumably disappears when there is nothing left to clear. I should confirm that footer behaviour in the adapter rather than assume it. The wait condition encodes it either way.

The second test covers the reopen path. When the search screen opens, the start field takes focus, so "my position" replaces the tabs. I'll first assert that `tv_tab2` is GONE, then tap `v_myposition` to bring the tabs back. Tapping the seeded row should start RouteResultActivity with RecordID "2". Opened from a favourite, the star should remove it first ("取消收藏成功"), with no stored entry keeping id 2. A second tap should save it again, appended at the end with linePlace "天安门;北京南站". After returning, toggling tab1 then tab2 forces a reload. The last row should then be the clear action, and confirming it must empty both the store and the list.

I'll look rows up by their displayed name instead of by position, because the seed order and the favourite just saved could move positions around. A small `rowNamed` helper waits until the adapter is non-empty, scans `tv_searchrecord_name`, and fails with the missing name. Delete and clear both open a MaterialDialog. A shared `confirmRowAction` taps the view and grabs `ShadowDialog.getLatestDialog()`. It resets toasts before pressing the positive button, so the toast I read afterwards comes from the action and not from earlier noise. Then it idles the main looper.

One edge case is that `kept` is captured before the list reloads. The expected row count `kept.size() + 1` and the clear row's index `kept.size()` therefore both depend on the store and the list agreeing. That agreement is part of what the test pins down.

Finally, the static block that sets `ShadowLog.stream = System.out` is a debugging leftover. Removing it changes no behaviour and only quiets the output. No production code needs to change for this. If either new assertion fails, that points at a real defect in the favourites tab, not at the test.